Tests that leave a screen and come back each have to manage activity lifecycles themselves. The upkeep tests keep their own screen stack and connectivity broadcast. The login tests keep ActivityController handles and pause, stop and destroy screens by hand. The host's part should live in one place, so every test gets the same system-like behaviour without lifecycle bookkeeping.

Right now AppDriver keeps a static list of launched controllers, and launchController re-launches the welcome screen and waits for a new connectivity receiver. Screens in the upkeep tests keeps its own stack. It sends the sticky connectivity broadcast, pauses and stops the screen below when a new one opens, and pops finishing screens. LoginSteps wraps launchController, and AccountLoginTest holds the controller only so it can call pause().stop().destroy() before launching again. That is three copies of the same system behaviour, and they can drift apart.

I'm moving the stack into AppDriver as a static SCREENS deque, top first. The sticky connectivity broadcast goes out once in the constructor, since the phone is online. launch() becomes the single entry point and returns the activity, and close() ends the process. Screens then just delegates launch, top and close to the driver. AccountLoginTest no longer needs a controller: the second launch pushes a new welcome screen, so the first is paused and stopped by the driver rather than destroyed mid-test. I still need to check whether AccountLoginTest depended on that destroy. The test still asserts that the same name shows on the home screen and that exactly two more login requests were sent, which pins down the relaunch.